The orders history screen no longer builds against the current order model and design system. The order number is read from a field that no longer exists, and text colours come from flat theme colour names that have been regrouped. The screen, along with its error state and preview sample data, should compile again and keep showing the same order numbers and text colours.

Right now the orders history screen reads `order.id` in `OrderHistoryItem` and builds its preview `sampleState` orders with `id = ...` and a positional `Date()` argument. Its error view and item title use `InitiumTheme.colors.primaryTextColor`. The order model now calls its identifier `orderId` and its date `timeStamp`. The theme groups text colours under `InitiumTheme.colors.textColors`, so `primaryTextColor` maps to `textColors.primary`. The order details screen and the tariff components are being moved to the same names, so this file is one piece of a wider migration and not a standalone bug.

In the sample orders I pass `timeStamp = Date()` by name. Once the earlier arguments are named, a positional `Date()` is fragile and unclear next to the renamed fields. I name every argument, not just the renamed ones, so the preview keeps working if the parameter order ever changes. I keep `"${order.orderId}"` as a string template, which shows the number exactly as before. Other references to the old colour names or to `id` in this file still need a look. The order details screen now calls `OrdersHistoryError` with `onReload`, so that composable's parameter name should match it. Checking this is mostly a matter of compiling and rendering the previews. A simple screenshot or UI test could confirm that the order number text matches `orderId` and that the title uses the primary text colour.